Several Robolectric test classes each repeat the same few steps to open a side menu from its header button, tap a row in the list, let the main looper settle and fetch whatever fragment ends up in the content frame. StartTest, LeftMenuTest, RightMenuTest and CampoSeguroTest each carry their own copy, with small differences. If the menu wiring changes, every copy has to be fixed separately. One shared way to do this is wanted, so the tests stay consistent and are easier to maintain.

Today StartTest clicks title_left, finds the android.R.id.list ListView inside menu_frame, calls shadowOf(...).performItemClick(0), idles the main looper and checks that the fragment in R.id.content_frame is a NoticiasFragment. LeftMenuTest does the same but types the list as AdapterView<?> and returns the fragment's view. RightMenuTest and CampoSeguroTest do it against title_right and menu_frame_two. CampoSeguroTest always taps row 2 and ignores the result. The only real variables are the header button, the menu container and the row index.

I'll put a public static openRow(MainActivity, title, menu, row) in StartTest that returns the Fragment in content_frame. StartTest already holds shared helpers such as startMain, which other test classes call, so this fits there better than a new utility class. Returning the Fragment rather than its View covers every caller. LeftMenuTest can still call getView() in its own private openRow. CampoSeguroTest can drop the return value and keep returning main. StartTest needs an import of androidx.fragment.app.Fragment. RightMenuTest loses its ListView import, which probably goes unused after this, though that needs a check. CampoSeguroTest may also be left with unused ListView and ShadowLooper imports to tidy.

Behaviour must not change: the same click, the same item click, the same looper idle and the same lookup. Casting the list to ListView instead of AdapterView<?> is fine, since shadowOf(ListView) gives the item-click helper. The existing assertion that row 0 of the left menu shows a NoticiasFragment still pins this down, and the other suites keep exercising the right-menu path.